Several small faults in the chat screen need fixing. Tapping a message when the input already ends with a ">>" prefix and nothing after it can crash. Re-creating the chat leaves the old chat's sounds loaded. Users whose login has capital letters can file a complaint against themselves. A very large transfer amount can slip past the "not enough funds" check. Each should behave as intended.

When a message is tapped and the input contains ">>", the code keeps what follows the first ">>" by taking element 1 of `editText.split(">>")`. Java's default split drops trailing empty strings. So input like "name>>", with nothing typed after the prefix, yields a one-element array, and reading `s[1]` throws. Passing a limit of -1 keeps the trailing empty piece. That case then just gives an empty string, and the rest of the logic is untouched. Other places that index into split results probably need the same treatment.

`InitInstance` replaces the static `instance` without touching the old one. The old instance's `sounds`, probably a SoundPool, stays loaded. I release it before building the new `Chat`. The method is already synchronized, so nothing else swaps the instance while this happens. The null check covers the first call.

The self-complaint guard lowercases `AppState.serverToken` but not `user.getLogin()`. A login with any uppercase letter never matches, and the user can complain about themselves. I lowercase both sides. `equalsIgnoreCase` would also work, but keeping `compareTo` matches the code around it.

In the transfer check, `sum + comm` is int arithmetic. A huge `sum` can overflow to a negative value, which then passes the balance comparison. Casting `sum` to long before adding avoids that. The commission formula itself stays the same.

Tests should cover four things: tapping with input "name>>"; re-initialising twice without leaking sounds; a mixed-case own login being refused; and a sum near the int maximum being rejected.